The state-holder type that ResetBlock and its related code depend on is named setupForInsets. The name suggests window-inset setup, but the type is really a value-holding state read through IconCompatParcelizer(). The type should be renamed ComposeStateAdapter across the project, with no change in behaviour, so readers and callers are not misled.

In this file, ResetBlock's constructor takes a setupForInsets of setOnRequestDisallowInterceptTouchEventui_release and hands it to executeListener to build the final state. Later, the level used for drawing is read by casting a nested field to setupForInsets and calling IconCompatParcelizer(). The other places work the same way: WindowTitles, streamLoadBlock, ThumbTextPadding, ValueHolder and setAllowReturnTransitionOverlap all treat it only as a readable state. The name has nothing to do with that, which is why I want ComposeStateAdapter instead.

This is a pure rename, so I only swap the type in the constructor parameter and in the cast. The NaN velocity choice and the level-greater-than-zero test stay as they are. Every other reference has to change too. That includes the type itself, the generic uses, the raw casts, and the class literal passed to positionAdvancing in ThumbTextPadding, which has to become ComposeStateAdapter.class. A mismatch in a raw cast would show up at compile time, so a full build is the main check. A test should confirm that ResetBlock still reads the same level and skips drawing when it is zero, negative or NaN.